Across the app, drawables and colours are fetched through helpers with unclear names such as w1.a_2.c_2.b and w1.a_2.d_2.a. ReactionsBottomSheet goes further and reaches into ContextCompat.Api21Impl and ContextCompat.sLock. Nobody reading these call sites can tell what they do. They also tie the code to internals that may shift between library versions. Every one of these lookups should go through the public AndroidX ContextCompat API, so resource loading is readable and keeps working as the library changes.

In this extensions file, loadEmoji maps the four emoji values to their drawables through w1.a_2.c_2.b. getColorCompat and LinearProgressIndicator.setIndicatorColorRes resolve colours through w1.a_2.d_2.a. From the call sites, c_2.b takes a context and a drawable id and returns a Drawable. d_2.a takes a context and a colour id and returns an int. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I will call those directly. Behaviour should be the same, and the meaning becomes clear. In ReactionsBottomSheet the same idea means dropping the unused sLock locals and Api21Impl, and importing androidx.core.content.ContextCompat in place of the bare content.ContextCompat. StressZoneAdapter also has an unused colorLock local reading w1.a_2.a, which can go. I could write a thin local wrapper instead. But the public API is already stable, and keeping a wrapper would leave one more opaque name to maintain.

The edge cases stay as they are. getColorCompat still throws NullPointerException when AppContextHolder.context is unset. The LeaderboardAdapter context-null guards stay. HeartRateZoneAdapter still passes 0 for a null colour, which getColor will probably reject as an invalid resource, just as before. Many adapters and view holders need the same swap, and I should search the whole project for any remaining w1.a_2 references. Tests should check that each emoji value yields a non-null drawable, that an unknown value yields null, and that getColorCompat returns the colour defined for a given id.